The shaped image view rebuilds its mask bitmap from scratch every time it draws. That creates a full-size bitmap and re-renders the shape drawable on every frame. It wastes memory and CPU and leads to garbage-collection churn during redraws. The mask should be reused across draws and rebuilt only when the shape or the view's size actually changes.

Right now `onDraw` in ShapedDraweeView saves a layer and lets the ImageView draw. It then creates a new ARGB_8888 bitmap the size of the view, sets the shape's bounds, draws the shape into it, and composites it with `maskPaint`. Nothing about that mask changes unless the shape or the dimensions change, so allocating it on every draw is pure waste. In a view that gets invalidated often, that means a large allocation each frame.

I'll keep the mask in a field and rebuild it only when it is null or its width or height differs from `getWidth()`/`getHeight()`. `setShape` has to clear the field so a new drawable takes effect, and it already calls `invalidate()`. Checking the size inside `onDraw` covers resizes without overriding `onSizeChanged`. A test should confirm three things: repeated draws reuse the same bitmap, a size change or a new shape produces a fresh one, and the masked output is unchanged.